In the skin list adapter's getView in MySkinsPageFragment, the local that holds a freshly built ViewHolder is called viewHolder1. The name reads like a numbered copy and does not say what sets it apart from any other holder. Someone scanning the method has to trace it to see that it is the holder made for a newly inflated item_skin row and stored as the view's tag. I want this local to have a descriptive name that says it is a new holder for a new row. Nothing the user sees should change, since this is purely about readability.

When convertView is null or has no tag, getView inflates R.layout.item_skin and builds a ViewHolder. It looks up the image, title, top layer, edit checker, comment layer, like and comment counters, ad CTA, ad image, sponsored label and container. It hides the comment layer, the checker and the three ad views, then stores the holder with v.setTag. Otherwise it reuses convertView as is. All of this lives in a local named viewHolder1. The "1" suffix suggests some other viewHolder the code has to keep apart from this one, which makes the branch harder to read than it needs to be.

I'm renaming the local to newHolder. The name says it is the holder just made for a newly inflated row, as opposed to one found on a recycled view. I'm not using the plain name viewHolder because the surrounding method may already use it, probably for the holder read back from the tag, and reusing it here could shadow or clash with that. I also don't want to restructure the branch, for example by pulling holder creation into a helper, because that goes beyond a rename. The type, every findViewById call, every cast, the visibility settings and the setTag call stay exactly as they are.

The rename is confined to this block, which opens at the ViewHolder declaration and ends with setTag. Each use of the old name has to change, and none should be missed. Nothing else should need updating, because the holder is only reachable afterwards through the view's tag, not through this variable. I still need to check that newHolder isn't already declared in an enclosing scope of getView. Java rejects redeclaring a local inside a nested block, so that would not compile.

Behavior should be identical, so there is no new logic to test. A compile plus a quick check of the list is enough. Fresh rows should still start with the comment layer, the checker and the ad views hidden, and recycled rows should still keep the tag that was set the first time.